The live wallpaper breaks when more than one engine runs at once, as when the picker's preview sits beside the home screen. Both engines share one world and frame buffer, so one engine's surface size and scene overwrite the other's. Showing an engine again quickly can start a second draw loop. Destroying an engine can drop its queued EGL release. A settings change before the surface exists can crash. Each engine should draw its own world, keep a single draw loop, and release EGL cleanly. The test helper must be able to reproduce all of this.

The test host builds its own Wallpaper service in field initializers and creates one engine from it. So a test cannot put a second engine on the same service, and that is the setup that exposes the shared-state bug. `world()` reads a `world` field off the service. Once the world and frame buffer move into each engine's renderer, that lookup no longer finds anything. I will give the host a constructor that takes an existing service, with the no-argument constructor delegating to it. I will add a `renderer()` accessor that reads `glRenderer` off the engine, and route `world()` through it, so tests can also read `fb` from there.

The race tests need to queue commands behind work the engine thread has not reached yet. The simplest tool is to push a blocking task onto the engine's `executor` that waits on a `CountDownLatch`, and hand the latch back to the test. Anything called afterwards, such as `onVisibilityChanged`, `onSurfaceDestroyed` or `onDestroy`, lines up behind it until the test counts the latch down. The draw loop re-checks `isVisible()`, so tests also need to flip what it reports. Android sets the engine's `mVisible` before it dispatches `onVisibilityChanged`, so I will set that field by reflection rather than fake the dispatch. One thing to keep in mind is that the default uncaught-exception handler is static. A second host replaces the first host's handler, which should still be acceptable, though from then on failures are recorded only into the latest host's `failure` field.

The tests should pin three things. First, a home engine keeps the same world and a 480-wide frame buffer after a preview engine gets an 800×480 surface. Second, two quick show/hide cycles while the thread is held leave the renderer's `ind` at the value one loop produces. Third, after destroy, with a frame still queued, the executor terminates and `egl` ends up null.